The note upload tests check the server side of an image upload but never check whether the app itself still thinks the note has images waiting to upload. If that check were wrong, sync would keep retrying or skip images with no test failing. The tests also log the user out and leave the session that way, which can muddle the next assertion. Both gaps should be closed.

In the image upload test, the local note "n1" is made through NoteTestSupport.localNote and the result is dropped. The test then checks the returned TData result, the version and the server data, but never asks NoteSyncTask whether the note still has images that need uploading. I'll keep the Note that localNote returns. Before the upload, hasUnuploadedImages on it should be true, since the saved NoteImage "img1" has only a localPath. After upload("n1") returns a TData whose result is 1, it should be false. Passing the same Note object both times probably works because the method looks up the image records by code and does not rely on fields of the note. If it turns out to read state stored on the note, I'll need to reload the note by cid, so that part needs a look. This also needs assertTrue and assertFalse imported.

In the logged-out test, support.setUser(null) stays in place until webVersions() is called. That call is probably scoped to the current user, so I'll set the user back to "u1" first. The check then really confirms that nothing reached the server for that user.